The helper class `e00` exposes app-wide accessors such as `getTopActivity()` and `getAudioPlayerViewModel()`. Call sites like the comment message item refer to it by that cryptic name, which obscures what they depend on. It should have a descriptive name across all callers.

Right now `openUserDetail` in `CommentMsgItem` builds an intent for `UserDetailActivity` and hands it to `e00.getTopActivity().Oooo0oO(intent)`. The class name `e00` says nothing about its role. The same accessor shows up in many files: dialogs, list items, `ImagesRecyclerAdapter`, and `SearchPagerItemFragment`, which also uses `getAudioPlayerViewModel()`. Renaming the class to `UserManager` gives every caller a readable name at once.

I considered a wrapper or a new accessor class that delegates to `e00`. I'm not doing that, because it would leave two names for the same thing. A straight rename is purely mechanical: in every file, the import from `androidx.core.util` and each qualified reference change together, and the call shapes stay identical. Other odd names like `Oooo0oO` stay untouched in this pass. The class declaration and any remaining references, including ones in Kotlin or reflection, still need a look so nothing is left pointing at `e00`. A successful compile is the main check. Beyond that, tapping a commenter should still open the user detail screen through the top activity.